After a customer finishes remote video signing in the signing SDK, the customer detail screen does nothing with that success. The backend is never told the signing is complete, so the application stays open and the pending-work list does not refresh. Signing should be confirmed with the backend for the application that started it. On success the list should update; on failure the user should see the reason. The customer detail contract also still describes an older API, with order numbers, pageNum paging and a ciphertext callback. It should describe the account, customer and workflow parameters that are actually passed today.

Right now CustomerDetailContract's Model covers customer todos, screening, orders, saving a task and applying for video signing. It offers no way to report that signing has finished. Its parameter names and Javadoc also lag behind the callers. The model already implements applyVideoSign(appId, accountId) and comments that appId comes first. The presenter already calls appVideoError(rsp.getMsg(), appId). Yet the contract still declares applyVideoSign(accId, orderNo), and its View comment talks about a ciphertext, a state, applyDataId and accId. The customerTodo comment about okRecord replacing pageNum, and the orderNo-based customerScreen and customerOrder signatures, are stale in the same way. I want to rename these so they read accountId, customId, curPage, pageSize, workflowKey, custId and so on.

The real gap is the completion step. The remote-sign SDK signals success through a greenrobot SignSuccessMessage, not through the org.simple EventBus the activity already uses. So the activity needs a greenrobot @Subscribe handler, registered in onCreate and unregistered in onDestroy. The handler reads the appId saved under EFQ_LAUNCH in SPUtils and calls a new presenter method. I'll add applySignComplete(appId) to the Model, returning BaseResponse<VideoSignBean>. I'll add applayCompleteSuccess(bean, appid) and applayCompleteError(msg, appid) to the View, mirroring how appVideoSuccess and appVideoError hand back the appId. On success the activity posts STANDBY_LIST_UPDATE on the simple bus, which is probably what the list screen already listens for. On error it shows the message. The model forwards to an ApiService.applySignComplete, so that service method has to exist as well.

I could have pushed the completion through the existing saveTask. But that call takes fifteen positional strings for workflow state, and a swapped pair still compiles. A dedicated one-argument call keyed by appId is much harder to misuse. I'm renaming saveTask's parameters to userId and sC-prefixed backend names but leaving their order alone.

Edge cases matter here. appVideoError resets EFQ_LAUNCH to an empty string, so the subscriber must skip the call when the stored appId is empty. Otherwise a stale or failed launch would trigger a bogus completion. The presenter only reports an error when the response message is non-empty, matching the existing applyVideoSign handling, so a silent failure shows nothing. Because both EventBus libraries are imported in the activity, the success post must name org.simple.eventbus explicitly.

QueryUserResultForProgressContract's queryProgress shares customerOrder's parameters, and its comment says so. It must be renamed the same way, with the "pageNum only, no page size" comment corrected. For tests, I'd pin down three paths in the presenter. A code 0 response should call applayCompleteSuccess with the data and the same appId. A non-zero response with a message should call applayCompleteError. A non-zero response with an empty message should call neither. In the activity, a SignSuccessMessage should trigger completion only when EFQ_LAUNCH holds an appId.